The order and notification screens tell their list types apart by bare integers such as 4, 5 and 6. The same numbers are repeated across fragments, adapters and click listeners, and their meaning lives only in comments. That makes the code hard to read and easy to break when a type changes. I want every one of these places to refer to the types by shared, named values, with no change in behaviour.

Right now OrderJobClickListener branches on adapter.viewType with raw numbers. For 4, a tap in edit mode toggles selection, and otherwise it opens RecruitDetailActivity with the order id, job id and position. For 5 it always opens the detail screen with only the job id. Type 6 is like 4 but passes only the job id, and any other type ignores the tap. OrderFragment builds its three adapters with 4, 5 and 6. OrderJobsAdapter, InformAdapter, InformItemClickListener and NotificationActivity compare against the same literals, and NotificationActivity also uses 1, 2, 3 and 7. Nothing ties these values together, so a reader has to trust the comments.

I'll use named constants in a shared Constants class in the bean package: IS_INVITE, IS_TO_CONFIRM, IS_REMIND, IS_APPLY, IS_CONFIRM, IS_FINISH and IS_RECOMMEND. I'll import it everywhere and keep the int type. I'm choosing this over an enum because the values feed constructors, fields and switch cases that already take ints. Compile-time int constants still work as case labels, so the InformAdapter switch only needs its labels renamed. The constants must keep exactly the numbers used today, or routing and tab mapping will silently change. One literal still needs a look: the "type" extra of 5 passed to TechnicianInfoActivity. It may mean something else, so I leave it as it is. The comments get reworded to use the names. A test should check that each type still takes the same branch as before, with the same extras, and that OrderJobsAdapter still shows the status label only for IS_APPLY and IS_CONFIRM.